The SCORM unit view model still depends on in-house helpers: a homegrown `Subject` for its status, completion and progress streams, and a `ListUtils` helper for turning regex matches into a list. The rest of the app is moving to RxJava 3 subjects and the Kotlin standard library. This class should use those too, so its streams work with the standard Rx operators and the duplicate helpers can eventually go away.

Right now `ScormUnitViewModel` exposes `statusSubject`, `completionSubject` and `progressSubject` as instances of a local `reactive.Subject`, each built with a plain constructor. `findLaunchPath` turns a `MatchSequence` over the regex into a list through `collections.ListUtils.toList`, then loops over the `MatchResult`s. Other classes such as `MessageAdapter`, `PostAdapter` and `CallbackDispatcher` are switching to `io.reactivex.rxjava3.subjects.PublishSubject` and `kotlin.collections.CollectionsKt` in the same sweep. This class is one of the holdouts. I'll make the three fields `PublishSubject`, created through `PublishSubject.create()`, since RxJava subjects come from that factory and not from a public constructor. `ListUtils.toList` becomes `CollectionsKt.toList`. It takes the sequence as its only argument, so the call's shape stays the same. `MatchGroupList` stays where it is.

PublishSubject only delivers to subscribers that are already attached and replays nothing. The field comment says `applyScormData` emits on status changes and `syncCompletionStatus` on every call, so I still need to check that whoever subscribes to these fields attaches before the first emission. Those subscribers, in the fragment or elsewhere, also need a look in case they rely on any behaviour particular to the old `Subject`. A test should pin down two things. First, `findLaunchPath` returns the same path for SCO matches and a null subValue, and still skips matches with no first capture group. Second, `completionSubject` emits on each `syncCompletionStatus` call.